The screenshot helper builds its account and password labels by passing the values to String.format wrapped in an explicit Object array. That is noisy, awkward code. The calls should read as ordinary varargs formatting, and the labels must render exactly as they do today.

In ScreenshotUtil the account and password TextViews are filled via String.format("账号:%s", new Object[]{account}) and the matching password call. Because String.format is varargs over Object, passing an Object[] is legal and binds as the argument array itself, so the output is already correct. The wrapping is just clutter. It matches the verbose style being cleaned up elsewhere, such as temporaries in SerializeUtil, PopFloatListener and PayOrderTask.

I plan to pass account and password directly as the single vararg. Both are probably Strings, so each becomes the only element of the generated array, and the formatted text is the same. A null value still prints "null" either way. Nothing else in the method changes: the inflation, captureView at 415x332, and the file path stay as they are. A check only needs to confirm that both labels show the prefix followed by the given value.